The audio book info screen's error handling no longer compiles against the app's own utilities. It depends on a logging package and toast call that the rest of this screen is dropping. Failed loads should still be logged and shown briefly to the user.

Right now InitDataErrorHandler logs through AppLog.put from the logging package, passing the throwable. It toasts through ToastHelper.showToast with an explicit Toast.LENGTH_SHORT, then posts true to refreshingLiveData. The sibling coroutines in this package, LoadBookInfoCoroutine and LoadChapterCoroutine, are moving to io.legado.app.utils.AppLog with logInfo(message, stackTraceString). If this handler stays on the old import, the package ends up with two logging paths, or fails to build if the old one goes away. The view model's getBook is also switching to ToastHelper.showShortToast, so I'll use the same call here.

So I swap the import, log with the localized message plus throwable.stackTraceToString(), and call showShortToast. That lets the android.widget.Toast import go. The refreshingLiveData post stays as it is. One edge case: localizedMessage can be null. I should check that logInfo and showShortToast accept a nullable String. A test should confirm that a thrown error still leaves refreshingLiveData at true.